After an answer is accepted and the quiz moves to the next question, the previous single-choice selection and the photo file path carry over. The next question can then be submitted with a stale answer or attachment. Each question should start with no choice and no file selected.

When the server accepts a text answer, the success handler clears edt_Data before mPosition advances. For type "2" the branch is empty, so str_SingleChoice keeps the last selected value. The photo-upload success path already clears ct_uris and the photo container views, but it leaves FilePath as it was. Because these fields live on the activity and are reused across questions, a question the user doesn't touch would inherit the earlier value. The choice adapters are rebuilt by setQuestion, but that does not reset these fields.

I'll reset str_SingleChoice to "0" in the type-"2" branch and FilePath to "0" next to the photo cleanup. "0" is probably the sentinel the validation already treats as "nothing selected", which still needs a check. QuitDetailsAct has the same empty branch and needs the same fix. A test should answer a single-choice question, advance, and confirm the next one submits nothing until the user picks.